Shapes drawn by the shape effect, and the eraser strokes that clear them, do not land in the same orientation as the rest of the image pipeline. A shape placed near one edge can come out mirrored relative to the blurred and saved output. Shapes and erasing should line up with what the renderer shows and what gets saved, so edits appear exactly where the user put them.

Right now both the shape draw and the eraser draw in ShapeEffect0 build their own projection on every call with GLMatrix0.orthoM(0, imgW, imgH, 0, 0, 1) and upload that as projM. That is a private convention that does not depend on the matrices GLSurfaceViewRenderer0 already holds, imgProjM and imgProjMR. Elsewhere the blur passes choose between those two on purpose, and the buffer readback now returns the top row first. So the shape effect is probably the one place still using its own idea of which way is up. The fix is to pass r.imgProjMR.m straight to projM in both places. Flipping the shape coordinates, or swapping the bounds in the local orthoM, would only copy the orientation rule into a second place where it could drift again. Reusing the renderer's matrix also drops an allocation per draw.

I still need to check that imgProjMR is rebuilt whenever imgW and imgH change. I also need to confirm that the centre(so.shape) coordinates are in the same image-pixel space that matrix expects. A test should draw a shape near the top edge, read it back with saveTextureToBitmap, check it sits at the top, and check that erasing at the same spot clears it.